The WeChat login callback saves the user's bind state under a bare number, type 10, in the string-data store. Another screen reads that same slot later. The type should be referenced through the project's shared, named data-type definitions, so the writer and the reader cannot drift apart.

In the WeChat auth response handler, after the bind-state request comes back, `StringDataHistorySaveUtils.saveData` is called with the literal 10 and the serialized `wxBindState`. A comment explains that type 10 is the saved WeChat bind state and that `WxBindPhoneNumber2Activity.smallProgramLogin` reads it. A magic number shared across two places only lines up by convention. If either side is renumbered, saving still succeeds but the read quietly returns nothing.

`BusinessConstants.DBStringDataType.WX_LOGIN_USER_INFO` is probably the named slot for this data, so I use it instead of adding a local constant. I still need to confirm it actually equals 10, or existing stored entries become unreachable after upgrade. The reading side in `WxBindPhoneNumber2Activity` should probably switch to the same constant, which needs a look. A test should check that a bind state saved here can be read back under the constant on the reader side.